After a line model is torn down, its pending refresh timer can still fire and act on a model whose calls are cleared and whose listeners are unregistered. Separately, the refresh can be scheduled sooner than the intended 100 ms minimum. Teardown should stop pending refreshes, and the minimum delay should hold.

The teardown path in LineModel clears the calls, empties callMap and callList, and unregisters the application and call listeners. It never touches this.timer, so a scheduled refresh can still run on the dead model. I cancel the timer there and set the field to null, so nothing fires later and the field does not point at a cancelled timer. startTimer reuses an existing timer when there is one, so a null field probably means a later startTimer builds a new one. I still need to check that the create path handles that.

startTimer waits out the rest of the 10 s since CallOverviewView.getActivityTime(), and its comment promises at least 100 ms. The clamp only checks delay > 0L, so a remaining delay of 1 to 99 ms passes through unchanged. Comparing against 100L enforces the floor. Tests should check that a leftover of under 100 ms becomes 100, that larger values are kept, and that no timer callback runs after teardown.